FlavorUtils depends on opaque single-letter helper classes like a.d.b.g, a.d.a.a_2 and a.a.c_2 for null checks, equality, lambdas and array-to-list conversion. No one reading or maintaining the SDK can tell what these calls do. Across the codebase the wanted outcome is plain Kotlin standard-library types. For FlavorUtils, that means runOnFlavor, hasFlavor and hasAnyFlavor read clearly and behave exactly as before, so flavor gating for Unity builds keeps working.

Today runOnFlavor takes an a.d.a.a_2 block, null-checks its arguments through a.d.b.g.b, compares the flavor to "unity" through a.d.b.g.a, and calls toRun.a() on a match. hasFlavor loops over the list with the same comparison, and hasAnyFlavor turns its varargs into a list with a.a.c_2.a. From how they are used, these helpers are probably a parameter-null check, a null-safe equality, a Function0 invoke and an array-as-list. The other classes in this migration map them onto kotlin.jvm.internal.Intrinsics, Function0 and the collections helpers, so I do the same here. I use Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Function0.invoke and ArraysKt.asList, and add the three kotlin imports. Rewriting the logic in plain Java equals or Arrays.asList would also work. I stay with the Kotlin names to match the sibling files and keep the Kotlin-facing signature.

The logic itself stays the same. The literal "unity" is still the left operand, so a null entry in the list stays harmless. runOnFlavor still returns null for any other flavor. hasAnyFlavor still delegates to hasFlavor. The one signature change is runOnFlavor's parameter type, now Function0 instead of a.d.a.a_2, so every caller still needs a look to confirm it passes a compatible lambda. A test should check that runOnFlavor invokes the block only for "unity", that hasFlavor finds "unity" among other entries and returns false otherwise, and that hasAnyFlavor gives the same answers for varargs.